Tests that need a character on the map each have to repeat the whole path by hand: pointing the client at the local stub server, picking the server, logging in, choosing a character and clicking through any story screens. That is tedious and brittle. A single shared step that lands in the game world is wanted.

The Driver already drives the midlet. It can start it, tap coordinates, type text, step frames and wait for a named screen. What it lacks is a composed helper. Given a StubServer and a username, the helper should set GameCanvas.linkIP to the stub's HTTP serverlist and then walk the server list, LoginScreen and SelectCharScreen using the tap points that the existing flow needs. The password stays fixed at 123456. After the character is chosen, the client may show one or more StoryScreen panels. A bounded loop of up to 100 iterations taps through them and steps frames until GameScreen_2 appears. Then I wait for GameScreen_2 explicitly and let a few frames settle.

One edge case matters. Typing into the login fields appends to whatever text is already there. A previous test, or stored RMS data, could leave LoginScreen.username and password filled in. So GameCanvas clears both right after it loads "user_pass". A test should pin down that entering the world with distinct users works one after another.